The game's mode and input state are hard to follow because several names in the canvas state say the wrong thing. The check used all over the fighter logic reads as an input-flag test, but it really asks which match mode is active: link play, lessons, single-fighter scenes and so on. The fields the network codec fills with the remote player's keys have names like action masks and hit count that hide what they hold. Please give these meaningful names everywhere they are used. Behaviour, the network message format and game timing must stay exactly the same.

Today the fighter class asks GameCanvas.hasInputFlag with bit values such as 1, 2, 8, 16, 32, 128 and 256. Looking at the callers, these bits say nothing about keys. Bit 16 often appears next to gameLink.getMode(), so it probably marks a linked two-device match. Bit 1 goes with lessonsDone and lessonStep in updatePlayers, so it is probably the lesson mode. When bit 8 or 32 is set, no second fighter is spawned and bg2 stays null. Bit 2 makes canStartAttack return true without checking the charge stats. So the backing field inputFlags and its accessor are really a set of mode flags, and the current name makes every one of these conditions read wrong.

The same problem affects the remote input fields. MessageCodec parses its cases 1, 2 and 3 into actionMaskB, actionMaskA and actionMaskC. Its outgoing builder writes hitCount inside a key_dbl_pressed tag, next to keysPressed and keysDown. So hitCount holds double-pressed keys, and the three action masks are the peer's pressed keys, double taps and currently held keys, applied as virtual input. The private helpers around the key queue have the same issue. cacheKey, flagBits, progress and progressMax are really the previous pressed keys, the held keys, and the write and read indices of the six-entry ring buffer; the doc comments on keyQueue already say so.

I am choosing a plain rename. One alternative the code suggests is to add named constants for each mode bit and change every numeric literal. That would help, but it means deciding what each bit means for certain, and I am only sure of some of them. Renaming the accessor to hasModeFlag and the field to modeFlags fixes the misleading layer now and changes no logic. The key fields become virtualKeysPressed, virtualDoubleTaps, virtualKeysDown, keysDoublePressed, prevKeysPressed, heldKeys, keyQueueWrite and keyQueueRead. The numeric arguments stay exactly as they are at every call site.

The call sites are spread across several files. In the actor class they include draw, initMatch, setupPlayer1 and setupPlayer2, canStartAttack, consumeCharge, the update path that calls runCpu, the hit and collision checks, canFightTarget, the knockout paths, the scroll clamping and resolveCollision. GameCanvas has its own uses in updatePlayers and the match spawn code. Main uses it when choosing music on resume. MessageCodec reads and writes the key fields. The compiler will catch every plain Java reference. Reflection will not be caught: MessageCodecTest looks up "actionMaskC" by string through MidletDriver.field, so that string must change as well. I still need to search for any other string-based lookups.

The wire format must not move. The XML tag names key_pressed, key_dbl_pressed and keyCurrent stay the same, and the case numbers in the parser stay the same, so a peer running the old build still understands the messages. Only the Java identifiers change. I also need to keep the negations and the and/or structure exactly as they are at each call site, because a mistake there would silently change which modes spawn a second fighter or run the CPU.

For tests, the existing codec test should still pass with the new field name. It receives a message from the peer, asserts that virtualKeysDown equals 4, and checks that the right fighter moves left. It would also be worth checking that cases 1 and 2 fill virtualKeysPressed and virtualDoubleTaps, and that the outgoing message still carries keysDoublePressed inside key_dbl_pressed.